The map-opening flow in LiJiChiActivity still goes through the old util.PermissionUtils helper and calls the unclearly named ToastUtils.W for its denial message. The rest of the app is moving to one shared permission helper and standard toast calls. This screen should match them, so permission checks and denial messages behave the same as on the other tool pages and the old helper can eventually be retired.

Right now the button click uses PermissionUtils.isLocationGranted to decide whether to open MapActivity directly. Otherwise it shows a DialogUtils confirm before requestLocationPermission. That request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.request. The callback opens the map only when the whole set is granted and otherwise calls ToastUtils.W("权限拒绝"). The same migration is happening in LuoPanActivity, ToolsFragment and others, which now go through app.binding.PermissionManager and ToastUtils.showShort. So this file is one of the remaining places on the old names.

I'll point the import, the isLocationGranted check and the request call at PermissionManager, and switch the denial toast to showShort with the same text. I'm keeping util.PermissionCallback and DialogUtils as they are, since LuoPanActivity still uses util.PermissionCallback with PermissionManager. I still need to confirm that PermissionManager has isLocationGranted, because ToolsFragment calls isGranted, and that request accepts the same callback type. The fallback that sends permanently denied results to default handling stays untouched. A test should check three things: the map opens when permission is already granted, the confirm dialog appears when it isn't, and a partial grant still shows the "权限拒绝" toast instead of opening the map.